The payment screens that build orders for the HuanXun gateway carry a lot of redundant string handling. It includes format calls with no arguments, appending empty strings to values that are already strings, throwaway temporaries, unused maps, and a request variable named `to` that is sent as "info". This makes the order-building code hard to read and review. The no-argument format call on the user memo can also fail or garble the value when a username contains a percent sign. The investment screen and its sibling screens should build the same order fields and request parameters, with simpler, clearer code.

In the investment click handler, the merchant bill number is built as "android" plus a timestamp and then passed through String.format with no arguments. The memo fields follow the same pattern. pMemo2 is assembled into a temporary M2, run through String.format, and then assigned. pMemo3 is built into `andr` and copied with toString(). pAuthAmt, pTrdAmt and the auth map's uid get `+ ""` appended, even though reMonNum and user.id are already strings: they are assigned to String locals and user.id is checked with TextUtils.isEmpty. The Gson-serialized order is held in a variable called `to` and posted under the key "info".

Calling String.format with only a pattern is not a harmless no-op. It reads the value as a format string, so a username with a '%' in it probably makes the M2 step throw or change the memo. The bill number comes from the date formatter and likely never contains '%', so there the call is just noise. I'll drop every argument-less format and use plain concatenation. That leaves the output the same in the normal case and stops the input from being read as a pattern. I don't want to escape '%' instead, because that keeps a pointless call in place. The Log.i call should log pMemo3 directly rather than a separate temporary.

The same patterns show up in the withdrawal, recharge, account-opening, debt and message-center screens, so I'll clean them the same way for consistency. That means direct concatenation for bill numbers, a single String.format("%.2f", …) for the withdrawal amount, a plain literal for the recharge memo, and `info` instead of `to`. It also means removing maps that are created and never used, the discarded baseResponse.getError() call, and the StringBuilder wrapper around String.valueOf for curPage. The request keys "auth" and "info" and the endpoints stay exactly as they are.

A test should check three things. First, pMerBillNo is "android" followed by the formatted timestamp. Second, pMemo2 equals id@username even when the username contains '%'. Third, pMemo3 is itemId@amount@-5, and the POST body still has "auth" and "info" with the same JSON as before.